The contacts sync code in this file, like several other sync-framework classes, reads plain string columns through a string converter that lives in the WebDAV client package. That couples the sync framework to the DAV client for a trivial identity conversion. The sync framework should read string columns on its own, with the same behaviour as today.

SyncVersionPutFunction reads the "mimetype" column through newSnapshot.values().data(...). The converter it passes is WebDavStringFunction, and the only reason for the davclient import is that converter. As far as I can tell, the converter just hands the string column value back unchanged. Several sibling classes do the same with WebDavStringFunction or with an oddly named WebDav$$ExternalSyntheticLambda0, for columns such as sourceid, sync_data2, photo_uri, title, description, cal_sync1 and _sync_id.

I'll replace the converter with an inline identity lambda, (String value) -> value, and drop the import. The type annotation keeps the generic inference unambiguous. I'm choosing the lambda over a new shared helper in the sync framework because identity is too small to deserve its own class.

Every other caller has to change too, so the davclient dependency disappears from this layer. After that, it still needs a check whether anything outside the sync framework uses those WebDav converters.

Tests should pin down the following. A photo-mimetype row still passes through the Sieved/PhotoMimetypePredicate path, and a non-photo row is still excluded. An absent column still yields an empty Optional rather than a null string.